Opening the trusted devices screen with no network connection leaves a loading dialog spinning forever. The device list is never fetched, so nothing ever dismisses the spinner, and the user is stuck behind it. The screen should open without a lingering loading dialog when the network is unavailable. A test should guard against this, alongside the existing guard-devices login test.

In GuardDevicesActivity's setup, after reading the device id and getting the login manager, showProgressDialog() is called unconditionally. Only afterwards does the code check NetworkUtil.isNetworkAvailable and call loginManager.getGuardDevice with a GuardDevicesCallback. The callback is what hides the dialog. So with no network, the fetch never starts, no callback ever fires, and the dialog stays up.

I could add an else branch that hides the dialog right after showing it. Moving showProgressDialog() inside the network check is simpler, because then show and hide are paired by construction: the dialog appears only when a fetch begins whose callback will dismiss it. I'll update the comment to say that. Whether the offline case should also show a message to the user is a separate question that I'm leaving alone here. I'll keep the existing note that the activity is passed twice to GuardDevicesCallback.

For the test, I'll add a case to GuardDevicesLoginTest and widen the class doc to cover the devices screen. Through Robolectric I set the ConnectivityManager's active network info to null, build and set up GuardDevicesActivity, then take ShadowDialog.getLatestDialog(). The assertion has to allow for no dialog having been created at all, so it checks that the dialog is either null or not showing. This probably relies on NetworkUtil reading the active network info, which is worth a quick check.